When a scripted "tap" in the phone launcher targets a view by id, only that exact view gets a click. If the view is a label or icon inside a clickable row or card, nothing happens. A tap should behave as a finger press does, reaching the clickable container, so that scripts can name the visible element.

Right now the "tap" step finds the view for the argument and calls performClick on that view directly. Many screens attach their click listener to a parent layout, such as a list row or a card, and not to the TextView or ImageView inside it. On those screens performClick on the child does nothing useful, and scripts have to know which container holds the listener. A real touch on the child goes to the nearest clickable ancestor, so the launcher should act the same way.

I'll add a small helper. It walks from the found view up through its parents, as long as each parent is a View, and returns the first view whose isClickable is true. I would rather not call dispatchTouchEvent with synthetic MotionEvents: that needs coordinates and layout, and walking the parents is simpler and predictable. If nothing in the chain is clickable, the helper falls back to the original view, so the old behaviour holds. The view itself is checked first, so a view that is already clickable is unchanged. A missing view still prints the "no view" message. A test should pin down a tap on a non-clickable child inside a clickable row: the row's listener must fire.